The login and password form screens build their columns, rows and weight checks through project-local helpers such as BoxLayoutHelper, RowScopeLayout and a Preconditions class. That class lives in different packages in different files: preconditions, checks and errors. These wrappers duplicate what Compose foundation already provides. They also vary from screen to screen in name and package, which makes the layout code hard to follow and keeps the project dependent on helpers nobody maintains. The password form and its sibling screens should use Compose foundation's own column, row and weight-validation entry points directly, and their behaviour should stay the same.

In this password form, the outer column gets its measure policy from BoxLayoutHelper.columnMeasurePolicy. It is built from Arrangement.INSTANCE.getTop(), center-horizontal alignment, the composer, and the flag value 48. The two field rows get theirs from RowScopeLayout.rowMeasurePolicy with the start arrangement, vertical centering and the same 48. Twice the code checks that the weight of 1.0f is above zero, and if it is not, it calls Preconditions.illegalArgument with the message "invalid weight; must be greater than zero". Every one of these goes through a local layer that is not part of Compose. In sibling screens the same helpers are called by other names, such as BoxLayoutHelper.Column, RowScopeLayout.Row, BoxLayoutHelper.measurePolicy and LayoutArrangements.columnArrangement. Preconditions likewise comes from three different packages.

The cause is simply indirection. Compose foundation already provides ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and it already has a weight-validation thrower, InlineClassHelperKt.throwIllegalArgumentException. I plan to point the call sites at those and keep the same arguments: the same arrangement, alignment, composer and 48. The computed policies should then come out the same. I am not going to unify the local helpers into one canonical wrapper. That would still leave a layer to maintain, and the naming drift between files shows the layer does not hold together. Calling foundation directly removes the drift.

One typing detail needs care. The row policy variables here are declared as RowMeasurePolicy. I expect the public RowKt.rowMeasurePolicy to return the general MeasurePolicy type, so I cast the result to RowMeasurePolicy and import that class. I should confirm at runtime that the returned object really is a RowMeasurePolicy, or the cast will fail. In this file the column policy is already typed as MeasurePolicy, so it needs no cast. One sibling file declares its column policy as ColumnMeasurePolicy, so it needs the matching cast. The error message passed to the thrower stays word for word the same. The guarded condition, !(weight > 0.0), stays as it is. With weight fixed at 1.0f that branch never runs, but I keep it for fidelity.

The same swap has to happen across the other login screens: PhoneLoginContent, PasswordFormContent, and a second copy of PasswordFormContent2. In that second copy, LayoutArrangements.columnArrangement and rowArrangement become Arrangement.INSTANCE.getTop() and getStart(). There, E.F0_2.a also becomes RowScopeInstance.INSTANCE.weight with fill set to true. I should check that LayoutArrangements really meant top and start before replacing them. This file already builds the weighted modifier with a LayoutWeightElement using fill true, so nothing changes there. Once nothing references BoxLayoutHelper, RowScopeLayout or the Preconditions variants, they can probably go. That needs a search across the project first.

There are edge cases. The foundation helpers are probably annotated or internal in places, so they must be reachable from Java. InlineClassHelperKt sits in an internal package, and I need to confirm that it resolves and links. The cast must not hide a type mismatch. If RowKt returns a different policy for some arrangement, that would show up as a ClassCastException while composing.

A test should render the password form and pin down the layout. The column children should be centered horizontally and stacked from the top. Both rows should center their contents vertically. The weighted field should take the leftover row width, and the weighted spacer should push the button to the bottom. A screenshot or semantics-bounds comparison against the current output would catch any drift in arrangement or alignment.